The touch handler in Open_Frame does setup work on every touch event that the gesture handling probably never uses. It casts the view, reads raw coordinates, fetches layout params and queries the display size each time. This costs work per event and ties the handler to a specific view and parent type. It should do only what the pinch and drag logic actually needs.

Right now onTouch starts every event by casting v to ImageView, reading getRawX/getRawY into x_cord and y_cord, casting the view's layout params to FrameLayout.LayoutParams, and calling the deprecated getDefaultDisplay().getWidth()/getHeight(). The switch on the masked action follows. The comment above says scales are relative to the gesture start, so the real work is probably matrix-based and never reads these locals. They look like leftovers from an older drag approach. They also carry risk: either cast throws if the listener is ever attached to a view that is not an ImageView inside a FrameLayout.

I plan to delete the whole block rather than silence warnings or move it into a branch, because nothing needs it. First I still need to confirm that no case in the switch refers to view, x_cord, y_cord, layoutParams, window_width or window_height. If one does, the build breaks and shows me where. A test should confirm that drag and pinch behave the same as before on ACTION_DOWN, move and pointer events.